Tapping "create group" on the contacts groups list fails today, because the contact provider's card-chooser entry point just throws. Users with several cards of their own (personal, staff, organisation) need to pick which card to act as. The chooser should open with one of their personal cards pre-checked. Confirming a choice should carry on to group creation with that card, or hand the chosen card back to whoever opened the chooser.

Right now `openChooseCard(Activity, ShowCardBean, int)` throws `notBuilt()`, so every caller that wants the user to pick one of their cards dies at that point. The create-group button on the groups list is one such caller. The chooser screen itself is written as a fragment, `CommonChooseCardFragment`, backed by a presenter. That presenter reads the `ShowCardBean`, pre-checks a personal card, and on confirm either opens the classify step for jumpType "11" or sets RESULT_OK with a "feedId" extra. So the provider only has to launch it. I host the fragment in the shared `SingleFragmentActivity` via its "fragmentCls" extra rather than adding a dedicated activity. I put the bean under `ContactConfig.CHOOSE_CARD` and use `startActivityForResult` with the caller's request code, so the non-group path can deliver its result. The fragment probably reads the bean back under that same key, which I should check.

A null bean is tolerated by the presenter, which substitutes an empty one. The test should open the chooser from the groups list. It should check that the first personal card ("张三") is checked and that the staff card ("张老师") sits in the list. Then it should pick the staff card, confirm, and expect CreateGroupRemindActivity with createFeedId "s_1001".